When a linked OS2200 file is opened, the character set recorded right after the link is created does not survive a workbench restart. As a result, the original link cannot get its charset back after a restart. That charset should be kept across sessions so it can be restored to the link later.

When a part is opened and the link is set up, the listener stores two persistent properties on the new file: OriginalRaw and OriginalLink. The charset found at that moment, chSet, is stored only with setSessionProperty under the CharacterSet qualified name. Session properties disappear when the workbench exits. So a restore that happens in a later session finds no charset and cannot put back the link's original encoding. The fix is to store it with setPersistentProperty, the same way as the other two values, and to update the comment. The key stays the same.

Persistent properties hold strings. chSet is probably already a String, but I still need to check that. Whatever reads CharacterSet must now call getPersistentProperty instead of getSessionProperty, so every reader of that key needs a look. A null charset should also be looked at. A test should restart, or simulate a new session, and confirm that the charset is still present and gets applied on restore.